The clips data-access object exposes its database, insert adapter and delete statement as plain Object fields, so every caller must cast them back before use. The casts clutter the clip-saving code and the dialogs, and a wrong cast only fails at runtime. The fields should carry their real types so callers use them directly and the compiler catches mismatches.

Right now ClipsDao declares database, insertAdapter and deleteStatement as Object, with comments naming the intended types. In the clip-saving path of ContextDelegate I cast dao.database to QueryDatabase for the duplicate lookup, cast insertDao.database again for the insert, and cast insertDao.insertAdapter to ClipInsertAdapter before calling insert. The constructor already takes a QueryDatabase, so the field types are known. Declaring them as QueryDatabase, ClipInsertAdapter and DeleteClipStatement turns those casts into plain field reads and lets the ClipInsertAdapter import go. The other option is a typed getter per field, but that adds methods only to hide casts the field types can remove.

Behaviour must not change. The NOCASE duplicate check, checkAccess, and the transaction where endTransaction runs in finally so a failed insert rolls back all stay as they are. Other users change with it: getClips in ClipsDao, ItemDialog's update, DeleteConfirmDialog, and DispatchLambda, where the now-unneeded DeleteClipStatement import goes. DispatchLambda still casts database to o2.m_2, an unclear type; that probably needs a look, since a typed field may make it a compile error. A test should save a new clip, then a clip differing only in case, and check the second reuses the existing id instead of inserting.